Right after sign-in, the main screen's account-dependent UI (loaded by loadAccounts) shows an incomplete account, because the company's details arrive later and the account is saved again. The screen should update when that later save happens, and a failure loading the current account should not stop it from picking up the update.

Right now loadAccounts subscribes once to accountService.getCurrentAccount(), moves the work onto networkScheduler and back to uiScheduler, and renders whatever comes back. After sign-in, the company's details arrive afterwards and the account is saved again. The screen has already taken its one value, so it never sees the fuller account. AccountService already exposes accountSavedSubject, which emits on every save, so the screen can listen to that rather than polling or being reloaded by hand.

I'll merge the initial getCurrentAccount() with accountSavedSubject and keep the same subscribe handler for both. Two edge cases matter. Saves for other accounts must not redraw this screen, so I only pass saved accounts whose getUserId() equals getCurrentUserId(). That check is evaluated per emission, which probably follows account switches. Also, an error from the first load would end the merged stream and cut off later saves, so that source resumes with an empty Observable. A test should check that a save for the current user updates the UI, that a save for another user does not, and that a failed first load still lets a later save through.